The NO_ command-line programs can write the portal password into their console output, and the debug log can carry it too. The password passed on the command line must never appear in what these runs print, and the tests should guard against it.

The NO_InviaUni test starts the program with user PAGHE01 and password Segreta01 through Portale.esegui. Today it only checks the exit code, the esito file and the acbl lines. Nothing stops the captured output in Portale.uscita from containing the password. The connector logs what it posts, probably at debug level, so the credentials can end up on the console. The real fix belongs in the logging code, which needs a look. It should mask the posted password rather than turn debug logging off, since the connector test expects [DEBUG] lines to remain.

Each program test should pin this down the same way. Right after the successful run, I assert that Portale.uscita does not contain "Segreta01". I pass the output itself as the failure message so any leak is easy to see. In this test that means importing assertFalse and adding one check after the exit-code assertion. The NO_GetRic and NO_GetDettaglio tests get the same guard.